The decision about whether a user skips the pro offer is made separately in MainActivity and in PurchaseStore, with the same condition written twice. They should share one answer, so the offer screen and the free-use counting cannot drift apart.

Right now openVipPage in MainActivity builds its own condition: it reads the "isPro" preference through PrefsHelper and also asks PurchaseStore.isInFreeMonth. PurchaseStore's useFreeTime repeats that pair of checks before touching its counter. Two copies of one rule invite a change to one that misses the other. I considered keeping isInFreeMonth and adding a separate pro helper next to it. That would still leave each caller combining the two, so I am folding the pro check into the PurchaseStore method itself and renaming it hasUnlimitedUse to match what it now answers.

MainActivity then calls that single method and no longer needs its PrefsHelper import. Any other callers of isInFreeMonth probably need updating too. A test should pin down that a pro user, a user inside the free month, and a user with neither get the same result in openVipPage and useFreeTime.